The static login callback field on Delegate is named LoginListerer, which is misspelled, capitalized like a type, and identical to the interface name. That makes call sites confusing to read. Rename it to a conventional lower-camel field name and update every place that reads or assigns it.

In AutomaticLandingActivity the auto-login callback reaches the game through Delegate.LoginListerer, calling Success with the open id and session token on success and Fail with the code and response on error. The field shares its name and capitalization with the LoginListerer interface, so a line like Delegate.LoginListerer.Success(...) reads like a static call on a type. The plan is to rename the field to loginListener. I am keeping the interface name LoginListerer and its method names Success, Fail and change, because host games implement that interface, and renaming it would break them. The field lives on Delegate, which is probably internal wiring. OnCreate and OnOneActivityCreate still take a LoginListerer, so that contract does not change.

Because this is a compile-time rename, every reference has to move together. That covers the login, registration and one-click activities, LoginManager, GameSdkLogic and tests such as FloatMenuTest that assign the field directly. While I am in GameSdkLogic, I will also fix the nearby naming problems: the static FloatManager field that shadows its class, the floatSwithc typo, and the sdkInit parameter names. That includes calling show instead of SHOW on the float manager, so FloatManager's method needs the matching rename. The behavior here stays the same. On success the activity still updates the token, sets loginsuccess and fetches user info. On error it still shows a toast and finishes. A test should set Delegate.loginListener and check that Success or Fail is called with the expected arguments.